The user screens' view model is an empty shell. It holds the repository, validation, preferences, dispatchers, schedulers and saved state, but exposes nothing. The screens cannot load languages, interests, profile, wallet or referral data. They cannot follow, block, hide or tag streamers, save a profile, submit KYC, or upload images and documents. There is also no single place where they can observe results, failures or upload progress. I want the view model to offer these operations and report each outcome, including the server's failure reason, in one observable state, so the user screens work again.

Today `UserViewModel` is a bare `ViewModel` with a constructor and no body. The jobs that do the real work already live in `app.viewmodel.jobs`. Many are Java `SuspendLambda` classes, and others are loaders and collectors. Nothing calls them from the view model, and there is nowhere for their results to go. That is why the screens have nothing to drive.

The jobs reach back into the view model for what they need. For example, `FirstItemSearchCoroutine` reads `this.viewModel.repository` as a plain field. So I rename `userRepository` to `repository` and mark it `@JvmField` so that Java sees a field rather than a getter. The same goes for `uiState` and `user`. `KycUpdateViewModel` gets the same rename so its loaders can use the same shape. I base the class on `BaseViewModel` rather than `ViewModel`, and I still need to check what that base provides.

For reporting, I use one `MutableStateFlow<UiState?>` called `uiState`, which the jobs post their `UiState` values to. Upload progress goes on a separate `MutableLiveData<LoadResult>`. I could add a LiveData per operation, but the jobs already speak in `UiState` types, and one holder is simpler for the screens and for tests. Most public methods go through a small `start` that launches on `viewModelScope` with `dispatchers.io()`.

The Java coroutine bodies are built with a null continuation, so I run them through `runJob`. It casts the `Function2` to a suspend `CoroutineScope` lambda and runs it under `withContext`. The calls that return an `ApiError` share one `post` helper. An `ApiErrorWithData` reply runs the given success body on main. Any other reply runs `SetStringCoroutine`, which should post the reason as `ErrorState2`. With this, every caller handles failure the same way without repeating the branch.

There are a few edge cases. `userId` falls back to an empty string when `ACCOUNT_ID` is absent or null. `user` stays null until the user details are loaded. `languagesEnabled` defaults to false, so a profile save sends no languages unless the screen turns it on. Single-file and document uploads go through the Rx `ChatRepository.upload`, subscribed on `Schedulers.io()` and observed on the main thread. That flowable emits 0% and then 100% with the URL, so the subscribers have to cope with a null URL on the first emission.

Several other things change along with this. `StreamerProfileBody` needs real fields so `updateProfile` can build it, and `ChatRepository` needs the `upload` call. The first-picked-file job should upload rather than search, and `KycUpdateViewModel` needs its `liveState` and its two loaders. I also need to look at whether each job class's constructor matches the argument order I pass.

A Robolectric test should build both view models through the real `ViewModelProvider` against a `MockWebServer`. For each job it should assert the request path and the state posted on a 200 answer. It should then check that a 400 answer with a `reason` body posts `ErrorState2` carrying that reason. The test has to idle the main looper while it waits, because the success bodies run on main.